The drama player is reached from several lists: the drama feed, the history list and the games tab. Each sets the chosen drama under a different static field name, so the player cannot read one agreed field. Every entry point should hand over its drama the same way, so tapping any drama opens that drama.

Today this click handler builds an intent for DramaDetailActivity and sets DramaDetailActivity.currentDrama just before startActivity. Some other entry points set selectedDrama or outerDrama instead. The player declares only one public static DJXDrama, named drama, next to enterFrom, and reads that. So currentDrama here no longer matches anything the activity exposes. I rename the assignment to DramaDetailActivity.drama. The enterFrom assignment, the KEY_UNLOCK_AD_MODE extra and the -1 extras that follow stay as they are.

I could keep several aliases on the activity. That would leave the callers disagreeing, though, and the activity would still have to choose which alias to read. One field is simpler. The same rename is needed at every other caller: the Kotlin history and home-list fragments, the games fragment, and the other click site setting outerDrama. Any remaining reference to the old names still needs a search. The handoff is static, so the assignment must still come before startActivity. A test should tap two different dramas one after the other and check that the player shows the second one each time.